The layout code in PagedShareLayout uses bare integers wherever Android expects a named constant. Orientation is written as 1 or 0, sizes as -1 or -2, gravity as 16, 0x10 or 0x11, and the RelativeLayout rules as 8 and 2. Anyone reading the code has to look up each number, and one comment exists only to say what rules 8 and 2 mean. I want the file rewritten to use the framework's named constants, with no change in behaviour, so it reads plainly and mistakes are easier to spot. The same cleanup is going into neighbouring UI classes.

Right now the PagedShareLayout constructor builds rootLayout as a LinearLayout with setOrientation(1), setGravity(16) and LayoutParams(-1, -2). It gives the HorizontalScrollView a FrameLayout.LayoutParams(-1, -2), with the class written out in full as android.widget.FrameLayout. The page table gets TableLayout params of (-1, -2) with gravity 0x10. The indicator RadioGroup gets orientation 0 and params (-2, -2). Further down, each tab in a row uses TableRow.LayoutParams(itemWidth, -2) with gravity 0x11, and each row gets gravity 0x10. The row's TableLayout params are pageCount*screenWidth by -2. The header bar runnables call addRule(8, …) and addRule(2, …), and a comment above them explains those two numbers.

None of this is broken at runtime, because the numbers are the framework's values. The problem is that the reader has to hold the mapping in their head. 16 and 0x10 are the same gravity written two different ways. 0x11 is CENTER. 8 is ALIGN_BOTTOM and 2 is ABOVE. Writing the name at each call site removes the guesswork and makes the explanatory comment about the rule numbers unnecessary, so I'll cut that comment down to the part that still says something: the runnable runs after layout, so headerBar already has RelativeLayout params.

For the mapping I'll use Gravity.CENTER_VERTICAL for 16 and 0x10, and Gravity.CENTER for 0x11. LinearLayout.VERTICAL replaces 1 and LinearLayout.HORIZONTAL replaces 0; RadioGroup extends LinearLayout, so HORIZONTAL fits there. For sizes, MATCH_PARENT replaces -1 and WRAP_CONTENT replaces -2, and for the rules RelativeLayout.ALIGN_BOTTOM and RelativeLayout.ABOVE replace 8 and 2. For the size constants I'll qualify through the params class actually being built, such as TableRow.LayoutParams.WRAP_CONTENT. I could route everything through ViewGroup.LayoutParams, but qualifying by the class in hand reads more naturally next to the constructor. FrameLayout is already imported, so the fully qualified name can go. Gravity needs a new import.

I have to be careful not to change any value by accident. In particular, the row params must keep pageCount*screenWidth as the width, and params.width must still be set the same way. The itemWidth tab width, the weight of 0 and the zero margins all stay exactly as they are. This file has no KeyEvent or MotionEvent literals, but the neighbouring classes do. PopupMenuLayout uses 82 and action 0, which become KEYCODE_MENU and ACTION_DOWN. PhotoPickerPopup uses action 1 and sizes -1/-2 for the popup. DomobAdBanner uses gravity 17. I'll give those the same treatment, each with its own imports and comment trimming where a comment only decoded a number.

There is no logic here to break, so the risk is only a wrong constant. A good check is to compare the compiled constant values against the old literals: Gravity.CENTER_VERTICAL is 16, CENTER is 17 (0x11), ALIGN_BOTTOM is 8, ABOVE is 2, MATCH_PARENT is -1 and WRAP_CONTENT is -2.

For tests, I'd want a test that builds the layout and asserts the same things as before. rootLayout should be vertical with center-vertical gravity, and the indicator group should be horizontal. Each tab's params should be itemWidth wide, wrap their height and be centered. When the header bar is in the bottom position it should carry the ALIGN_BOTTOM rule against layout_bottom; otherwise it should carry the ABOVE rule. Those assertions would catch any constant that was swapped by mistake.